GalleryViewModel still imports Resource from the old data package and Disposable from the old rx package. It also has a plain constructor that the injection setup cannot supply, and onTitleLoaded takes an untyped Resource. The rest of the app now uses the shared app.resource types and RxJava 2 disposables. The gallery screen should build against these and be injectable like its neighbours.

The view model takes a SchedulerPair and a GalsatiaRepository through an ordinary constructor, so a DI graph has no way to build it. Neighbouring classes such as InspirationManager and DailyActivity are moving to @Inject. The view model also imports data.Resource and rx.Disposable. Elsewhere, Resource now lives in app.resource and is generic, and disposables come from io.reactivex.disposables. I'll annotate the constructor with @Inject and switch both imports. Then I'll type onTitleLoaded's parameter as Resource<String>, matching the Resource<String> the shared bindScreenTitle helper already works with.

The body of onTitleLoaded keeps its existing contract: the value is cast with `as String?`, a null leaves the previous title in place, and any other type throws. With a typed parameter the cast is now mostly redundant, but I'm leaving it so the behaviour stays visible. Whatever supplies the title to onTitleLoaded probably emits Resource<String> already, but I still need to check that. A test should check that a null title keeps the old value and a non-null one replaces it. I also want a check that the view model can be built through the injector.